The netlist's signal-resolver accessor is being renamed, and bank and pin-group accessors are changing names too. Every caller, including the signal-bus property panel, has to use the new names so the project keeps compiling. Bank lookup and duplicate-bus-name checks must behave exactly as before.

In this panel there are two places that reach the resolver through getNetlist().getSignalResolver(). One is in the floorplan view, where it calls findBank(signal, floorplan) to fill bankChooser, and the bank row is hidden when no bank resolves. The other is the rename path, where it calls getSigBusByName(newName) to reject a name that another bus already uses. The netlist now offers the same object through getSigTree(). Other callers assign that result straight to a SignalResolver variable, so the object has the same type and the same findBank and getSigBusByName methods. I only need to change the accessor call at these two sites.

I am not keeping an alias for the old name, because every caller in the project moves over together. The unchanged-name case still returns early through isNameChanged before the duplicate check. A successful compile is the main check. A test should still confirm that renaming a bus to an existing bus name shows the error message, and that a bus with no bank keeps the bank row hidden.